The playback screen's once-a-second progress updates can pile up. Repeated binds or starts while audio plays stack several loops, so the time display ticks too often. The loop also keeps running after the screen stops. There should be exactly one loop, and none once the screen is stopped.

Right now, when the service is bound or started and audioService.isPlaying() is true, the code calls currentTimeView.postDelayed(progressUpdater, 1000) without checking whether a callback is already queued. Per the nearby comments, progressUpdater re-posts itself while playing. So every extra bind or start adds another independent chain, and the updates multiply. onStop saves the playlist but never cancels anything, so queued callbacks keep touching views of a stopped activity.

The simplest fix is to call removeCallbacks(progressUpdater) right before each postDelayed. That makes the post idempotent, which is better than tracking a boolean "running" flag that could drift out of sync. In onStop I cancel the runnable on both currentTimeView and seekBar, with null checks, because progressUpdater is probably posted on seekBar somewhere too; that is worth a quick look. The same pattern exists in the other Radio activities, so each gets the same change. A test should check that binding twice while playing gives one update per second, and that stopping the screen leaves no update pending.